The DAO provider classes, SettingsDaoProvider among them, are built on opaque helpers: an interface called f_2, a null check l_2.f, and n1_2.e. That makes them hard to read and ties them to types that say nothing about their purpose. They should be expressed with the standard injection provider interface and the usual named null-check helpers, so maintainers can see what each provider does at a glance. Behaviour must not change.

SettingsDaoProvider implements f_2 and holds an f_2<AssistantSettingsDatabase>. Each time get() is called it asks that provider for the database, calls l_2.f("assistantSettingsDatabase", db) on it, takes contactDao() typed as AddressDao, passes the DAO to n1_2.e, and returns it. Nothing is cached. The names hide the intent: f_2 acts as a Provider, l_2.f works like Kotlin's parameter null check with the name first, and n1_2.e works like Dagger's check on a value returned from a provides method. I'm switching to javax.inject.Provider, Intrinsics.checkNotNullParameter, and Preconditions.checkNotNullFromProvides. The catch is that checkNotNullParameter takes its arguments the other way round, object first and name second, so I have to swap them. The message text stays "assistantSettingsDatabase".

The same pattern appears in HistoryDaoProvider, LogDaoProvider, DownloadsDaoFactory and the Ava providers, so I'll change them all together, along with whatever builds them, because their constructor parameter types change to Provider. I'm leaving the contactDao versus addressDao pairing between this class and HistoryDaoProvider as it is. A test should check that get() returns the DAO from a fresh database on every call, and that passing a null database or a null DAO still throws.